The straight bet card mapper no longer compiles against the current codebase. The domain card type, the resizable-image helper and the odds mapper have moved to other packages. The domain card now names its market field differently. The participant avatar builder is invoked differently, and the fallback event exposes the competition slug through its competition rather than a fragment. The mapper needs to line up with these APIs again so that straight cards on shelves and carousels keep rendering. Its construction should also be limited to the module.

Right now RalroDorStraightCardMapper imports RalroDorStraightCard from betcards, toResizableImage from images, and OddsMapper from pricing. The matching parlay mapper is moving those same types to fensanor, app.mapping.fragments and app.odds, so I probably need the same targets here. The mapper sets marketRawId on the domain card, calls participantAvatarBuilder.build, and reads the slug through fallbackEvent.fragments.competitionSlug. The parlay mapper is switching to participantAvatarBuilder.toDomain and fallbackEvent.competition.slug. I'll mirror that so both card mappers use one avatar path, rather than keep build alive through a shim. The card's field becomes marketId, but it is still fed from original.marketId. The type mapping where 2 gives STRAIGHT and anything else gives UNKNOWN stays as it is. The richParticipant and icon lookups stay null-safe, and fallbackEvent is still read without a null check.

I'm also making the constructor internal and the participantAvatarBuilder property internal, matching the parlay mapper. Since the constructor becomes internal, I still need to check where it is built, such as DI modules or test fixtures, to be sure every caller is in the same module. A test should pin down a few things. marketId on the card should equal the fragment's marketId. The avatar should receive the competition slug from fallbackEvent.competition.slug. A null richParticipant or icon should still produce a card. Type 2 should map to STRAIGHT and other values to UNKNOWN.